The payment methods the server returns for a rider only keep cards, PayPal accounts and stored wallets. Any other kind the server offers (Incomm, PayNearMe, Dotpay, Stripe) is silently dropped. The rider's payment methods screen should be able to see and offer those kinds too.

Right now `PaymentMethods` deserializes only `cards`, `paypalList` and `storedWallets`. Gson ignores every other key in the response, so when the server sends "incomm", "paynearme", "dotpay" or "stripe", that data never reaches the model. The payment-methods presenter converts the model to the SDK's `Data` by round-tripping it through Gson JSON. That conversion can only carry the fields the model itself holds, so those kinds can't appear on screen. I'll add four nullable fields with `@SerializedName` matching the server keys, each defaulting to null, meaning "not offered". A plain `PaymentMethods()` and older responses keep working.

`PayNearMe` already exists in `co.tallato.sdk.post_body`, so I'll import it rather than define a duplicate type. `Incomm`, `DotPay` and `Stripe` probably need to exist in this package; I still need to check that. I also need to confirm that `Data` uses the same JSON keys, or the round trip loses the values. A test should pin down that a response carrying each key fills the matching field, and that an absent key leaves it null.